The job card's cancel-request confirmation does not compile. It passes the cancel action to EmptySetHolderAlt.launch as a ResourceActionJob, but launch expects a Kotlin Function1 in that position. The cancel flow needs to build again without any change to its behaviour.

ChatLambda.invoke hides the sheet and builds a ResourceActionJob with the session, job id, typed reason and kind byte 1. It then hands that object to EmptySetHolderAlt.launch along with the scope, state holders and the 384 mask. The launch parameter is typed as kotlin.jvm.functions.Function1, and the static type of the local is ResourceActionJob. javac rejects this, or probably picks no matching overload. Sibling call sites have the same problem: CardContentLambda, FinishLambda, CrewPayLambda, RescheduleLambda and ActionBlockLambda are getting explicit casts to Function0, Function1, UiScope and UiComposer for the same reason.

I'll cast cancel to Function1 at the call and add the import. That is lighter than changing launch's signature, which other callers depend on, and it matches how the other files are being fixed. The cast only holds at runtime if ResourceActionJob really implements Function1, and I still need to check that. A test should confirm that confirming a cancel still hides the sheet and launches the request with the typed reason, and that nothing throws a ClassCastException.